The AndroidTrackSelector keeps its audio intent in a public field called `parameters` and sets it through `setParameters`. That name is confusing here, because the class extends media3's DefaultTrackSelector, which already uses "parameters" for something unrelated. On top of that, a separate `setAudioIntent` exists only to forward to `setParameters`, so one operation goes by two names. I want the audio intent to be stored and set under a single name that says what it is. Behaviour must stay the same: setting an equal intent is still a no-op, and a new intent, including null, still triggers a reselection.

At present the selector holds the pending audio choice in a volatile `parameters` field of type AudioIntent. The selection path reads that field; if it is non-null, the selector builds the group's track list and uses the intent. `setParameters` returns early when the new value is equal to the current one. Otherwise it stores the value and calls `invalidateForRendererCapabilitiesChange(null)`. `applyAudioOverride` builds an AudioIntent from the override's `trackId` and `dash` and passes it through `setParameters`. `setAudioIntent`, which the comment says PlayerTask's reset uses and which accepts null to clear, does nothing but forward to `setParameters`. The name `parameters` reads like DefaultTrackSelector's own parameters concept, and the two setters hide that only one thing is being set.

I'm renaming the field to `audioIntent` and moving the body of `setParameters` into `setAudioIntent`, so that becomes the only setter, and dropping `setParameters`. I could do the reverse and keep `setParameters` as the real method with `setAudioIntent` as a wrapper. That would leave the misleading name and the duplicate entry point in place, so I'm not doing it. The null case needs no extra handling: `Intrinsics.areEqual` handles null on either side, so clearing still invalidates only if an intent was set. `applyAudioOverride` switches to calling `setAudioIntent`, and the comment on `clearOverrides` that mentions `setParameters` has to be updated too.

Since both the field and `setParameters` are public, other callers may use them directly. Those still need a look, although I'm told no other code file changes with this one. Tests should confirm three things: setting an equal intent twice invalidates only once, `applyAudioOverride` stores the intent under the new field, and setting null after a value clears it and triggers a reselection.